On the detail screen, pressing the play button when it is in a Play or Resume state does nothing; the caller's play action only runs for Dismiss or Close states. The button should start playback for Play and Resume, and OpenUrl should keep handing its link to onOpenUrl.

ExternalLinkAction reads the current PlayButtonState. For OpenUrl it encodes the link and title and passes them to $onOpenUrl. Otherwise, if the state is neither Dismiss nor Close, it only computes an unused isNone flag and returns. For Dismiss or Close it invokes $onDismiss. That callback is the caller's play action, but it is gated on the wrong state types. Play and Resume, which are the states that should start or continue playback, fall through to the do-nothing branch. I plan to keep the branch structure and swap the two instanceof checks to PlayButtonState.Play and PlayButtonState.Resume. I'm not renaming $onDismiss here, because it comes from the constructor and its callers. I'll reword the class comment instead.

After the swap, Buy, Locked and None do nothing, and probably so would Dismiss and Close if those types still exist; that needs a look. showPlayButton now treats Resume as the progress-bearing state, so the naming should match. A test should show that Play and Resume each invoke onDismiss exactly once, that OpenUrl calls onOpenUrl with the encoded values, and that None and Buy call neither callback.